The icon-resolution code in EatsIconRegistry is full of redundant casts. A resource id is checked against null, then cast to Number again and again before intValue() is called, even when it is already usable as a Number. These casts hide what the code does and make each branch harder to review. I would like the redundant Number casts on the resource id removed in every place where an image or icon source is built from it. Behaviour must not change: the same resource id is returned, a null id still falls through, and callers see no difference.

In each branch that resolves a resource id, whether for EatsImageSourceProperties.Resource, IconSource.Resource or ImageResourceModel, the code checks `propertiesResourcesId` (or `value`) for null. It then reassigns the variable to a Number wrapped around its own intValue() and builds the result from intValue() again. Every step wraps the variable in `((Number) x)`. The variable must already be typed as Number, not something narrower, because it is assigned a Number and calling intValue() on it directly has to compile. So these inner casts add nothing. The same kind of noise is being cleared from decoder calls in serializers elsewhere, so this file follows the same pattern.

I am keeping this to dropping the inner casts and leaving the structure alone. In `(Number)(propertiesResourcesId).intValue()` the cast binds after the method call, so it boxes the int result back into a Number. That is the same value the old form stored. The reassignment stays as it is. Restructuring the branches or inlining the int would be a bigger edit than a cast cleanup calls for, and it could blur what each branch returns. The null checks come before every use, so an absent id still skips the return: in the first branch it reaches the unknown-asset path that returns null, and in the others it hits `break`. The final fallback that builds an ImageResourceModel with 4094 still only runs when the id is non-null.

Before changing anything I still need to confirm the declared type of `propertiesResourcesId` and `value` in each method. If any of them is declared as Object, calling intValue() directly won't compile. Tests should check that a known asset name yields a Resource or ImageResourceModel carrying exactly the mapped integer id. They should also check that an unknown name still gives null and does not fall through to the network path, as the comment requires.